Tapping edit on a profile in the enterprise info bottom sheet crashes the app when the profile's date of birth is empty or not in the "yyyy-MM-dd HH:mm:ss" form. This affects both the master profile and other profiles. Users should still reach the edit profile screen in that case, with the date and time fields left blank for them to fill in. Well-formed dates should split into date and time exactly as they do today. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it at that point.

In the edit path, both branches build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. One branch is for when profileModel.profileId equals prefs.masterProfileId, and the other is for other profiles. Each branch calls parse on profileModel.dateOfBirth and then formats the result twice: once as "dd-MM-yyyy" for the date and once as "HH:mm:ss" for the time, before calling gotoActivity. If dateOfBirth is empty or malformed, parse throws ParseException. Depending on how the field is typed, a null value could also blow up inside parse, and the format calls would get nothing usable. Any of these crashes the edit action. The backend or older records can probably hold profiles with no birth time at all, so this is not just a theoretical input.

I'll wrap each parse in runCatching and take getOrNull. That gives a nullable Date no matter how the failure happens, whether it is a ParseException, a null argument, or anything else parse throws. inputDate and time_String then become date?.let { format(it) } ?: "", so the extras passed to EnterpriseAddProfileActivity are empty strings rather than missing. I prefer this to a try/catch around the whole block. A wider catch would also swallow failures in gotoActivity or requireActivity, and I want the navigation to happen regardless. I also considered checking for a blank string first, but that misses values that are non-empty yet malformed. The two branches duplicate the logic, and a shared helper would be tidier. I'll keep the edit local and mirrored in both branches, and update the master branch's comment to say that empty or other values give empty Date and Time.

A few edge cases are worth knowing. SimpleDateFormat is lenient by default, so something like "1990-13-40 25:00:00" still parses and rolls over instead of failing; this change doesn't alter that behaviour. Input that matches the pattern with trailing text also parses successfully. Whether the add-profile screen handles empty Date and Time extras gracefully is something I still need to check in that activity.

I'm also adding onDestroyView that calls super and sets _binding to null. This is the standard pattern for fragment binding, so the view hierarchy isn't retained after the view is gone. Any code that reads binding after destruction would now throw, so that's worth a glance. Tests should cover four things: a well-formed value produces "15-04-1990" and "08:30:00"; an empty value produces two empty strings; a garbage string produces two empty strings; and both the master and non-master branches still navigate.